The notification screen has some confusing names. Inside the item-click handler, the dialog's binding is a local called mBinding, so it hides the fragment's own mBinding field. The parameter of the notification-removal request is named msaId, but it holds an SMS id. This makes the code easy to misread and easy to break when edited. The names should say what they hold, and behaviour should stay exactly the same. The same cleanup is being applied across the other fragments.

Right now onItemClick inflates a DlgNotificationAlertBinding into a local named mBinding. It then uses that local to fill tvTitle and tvMessage from mNotificationList and to wire btnOhk to dismiss the dialog. The comment above it even admits that the local shadows the fragment field. Any later edit inside that handler that means the fragment's binding will reach the dialog's binding without any warning. I'm renaming the local to dialogBinding and dropping the comment, since a comment that explains a hazard is worse than removing the hazard. I could instead qualify the field access with the fragment's this, but that keeps the trap for the next reader. The SettingsFragment password dialog uses the same dialogBinding name, so the two screens stay consistent.

In requestToRemoveNotificationList the parameter msaId is passed directly to removeNotification. It is probably a typo for smsId, which fits the SMSType naming on the model, so I'm renaming it. Both renames are local to their scopes and neither changes a signature that callers see, because Java call sites pass arguments by position. Still, I'll check that every use inside each scope is updated so nothing compiles against the field by accident. There is no new behaviour to test. A quick manual check should confirm the dialog still shows the title and message, and that the OK button still dismisses it.